There are no tests for the level-complete screen or the arcade navigation screens. These screens draw their numbers and labels as rows of glyph images, and they show locked or unlocked states through image resources, so today a test has no way to check what a player actually sees. The goal is tests that can assert the counters, the stars, the lock icons and the shown text. These tests matter because the level-complete screen currently compares the arcade best score against level 0 instead of the level just played.

The shared test support class can launch activities, idle the main looper in a loop, get the main layout and reach into media players, but it has nothing for reading image content. Almost every visible thing on these screens is an ImageView: lock icons, stars, and the digits of a score drawn by TYTLibTextView rows, one image per character. I want a helper that returns the resource an image view was created from, using Robolectric's shadow getCreatedFromResId and returning 0 when there is no drawable. On top of that I want a glyphText helper. It walks a row's children and maps each visible child's resource back through TYT_TEXTVIEW_DRAWABLE_LIST to the matching TYT_INPUT_CHAR_LIST character. A leading image that matches nothing falls out on its own, and hidden children are skipped. Tests can then compare strings such as " 1000" directly.

The level-complete tests idle for a full second so the counters can finish, and a 20 ms sleep per iteration is coarse. I'll shorten it to 5 ms so the looper is drained more often. The tests should pin the arcade best-score lookup to the played level. That means moving the getBestScore call so it runs after the mode switch.